Submitting the single sign-on test results to /ssoweb/testsso.do currently renders a result page directly in the POST response. A browser refresh then resubmits the form, and the outcome never reaches the SSO dashboard. The request should redirect to /ssoweb/uccxssodashboard.do. That dashboard should show the failure notice and, for each component, its pass or fail status.

Today the SSO test posts the per-component flags, such as ccxPrimaryTestStatus and finessePrimaryTestStatus, to testsso.do. The response body carries the message "The single sign-on test failed on a component." directly, and the test reads that body. I want testsso.do to answer with a redirect whose Location ends in /ssoweb/uccxssodashboard.do. The dashboard then renders the outcome. This is the post/redirect/get shape, and other parts of the console probably already use it, the way the update_sum popup now returns a 302 to CloseWindow.html. The results must survive from the POST to the following GET. Keeping them with the component state, or in the session, is probably the natural route, but that still needs a look.

The test changes to match. It keeps the response instead of its body, checks the Location header, and then fetches the dashboard. It asserts two things there: the failure message, and a table row for Finesse (primary) reading PASSED then FAILED. That row pins the column order and shows that the one false flag maps to the right component and column. The enable and disable steps around it keep asserting their messages and the SSOMode values in sso.componentState as before.